When a user starts the app with local-drive restore on, the splash asks whether to restore from the local drive. If they say yes and storage access is not granted yet, granting it afterwards does not carry the restore on. The restore should continue once storage is allowed, and the app should move on to the next screen if it is refused, so the user is never left stuck on the splash.

LocalDriveActivity shows the "restore from local drive" prompt, and its startRestore asks for storage permission when that is missing. Nothing in the activity handles the permission answer, though. Once the user responds, the flow has nowhere to go. I mean to override onRequestPermissionsResult there. If AppHelper.hasStoragePermissions now holds, it calls startRestore again; otherwise it calls openNextScreen. I check the real permission state rather than grantResults, so the restore resumes exactly when storage is truly allowed, whatever the result array says. I don't switch on requestCode, because this activity probably makes only one request.

For the test in StartJobsTest I set interface_mode 0 and auto_sync 1, then tap the positive button on the restore prompt and wait for the shadow's lastRequestedPermission. Next I grant exactly the permissions that were asked for and deliver the result. The test should show MainActivity starting and the "reserve copy not found" toast, which proves the restore really ran after the grant. The refusal path still needs its own look.